The no-bank-app-found error popup no longer builds against the current base and utility code. It inflates a hard-coded numeric layout id, imports a binding and a click helper from packages that are out of date, and overrides the slide-down view in a form the base dialog no longer accepts. It should compile again, inflate its own layout by resource name, and keep forwarding the confirm tap to the listener.

Right now the popup imports `ua.NoBankAppFoundPopupBinding` and `ru.welnonix.util.ViewClicks`. It overrides `slideDownView` as a property with a getter and inflates layout 2131558829 by raw integer. Its one action goes through `ViewClicks.clicks` on `binding.btnConfirm`. The sibling popups and slide-down dialogs are being moved the same way. The debounce helper is now `ClickDebouncer.debounceClick`. The generated binding for this layout is `PopupNoBankAppFoundErrorBinding`, and the base expects `getSlideDownView()` as a function. To keep the body's names unchanged, I import both new types under the old local aliases with `as`.

A raw integer id breaks whenever resources are regenerated, so I switch to `R.layout.popup_no_bank_app_found_error`, which means importing `ru.welnonix.R`. The confirm button's generated name in that layout is `button`, the same one `NoBankAppFoundErrorSlideDownDialog` uses. The KDoc about the binding being valid only while the view exists still holds for the function form. A test should check that the inflated layout binds, and that tapping the button calls `listener.onConfirm()` once even after rapid repeated taps.